The attachment list adapter needs two pieces of row behaviour to exist as named, readable code. Touching an attachment row should tell the registered list button listener to upload that row, while the row's normal click handling still runs. A row image that is animated out should disappear and give up its layout space when its animation ends. Without this, rows cannot trigger uploads or hide finished images.

This adapter extends the shared view-package AttachListAdapter. It already handles row selection through setSelected, and it exposes listBtnListener with an onUpload(ViewGroup, int) callback. The base adapter now keeps its row listeners as small static nested classes, DeleteClickListener and CompressionClickListener, which hold the adapter, position and parent explicitly. I follow the same pattern here instead of anonymous inner classes. Each behaviour gets one static class. The touch one takes the adapter, the row's ViewGroup and the position. The animation one takes the adapter and the ImageView. The wiring is explicit, though the animation one holds the adapter without using it.

For the touch handler, I null-check listBtnListener before calling onUpload, because the listener may not be set. I return false so the event is not consumed and the view's own click handling still runs. onTouch runs for every MotionEvent, not only a completed tap, so onUpload can fire more than once per gesture. I document that rather than hide it. For the animation, onAnimationEnd sets View.GONE rather than INVISIBLE so the space collapses, and start and repeat do nothing. I still need to check that MotionEvent, Animation and ImageView are imported, and where getView attaches these listeners. Tests should cover four things. onTouch calls onUpload with the stored viewGroup and position and returns false. It does not throw when the listener is null. onAnimationEnd leaves the image GONE. Start and repeat leave visibility unchanged.